This file still imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. Other screens are being moved to the shared sg.bigo.xhalo topbar package, which leaves the app with mixed references. Every screen that uses the multi-widget right topbar should import it from the sg.bigo.xhalo location, so the codebase refers to a single topbar class.

Right now this file, which works with the chat group list (ChatGroupAdapter.GroupItem, TimelineActivity, GroupSearchActivity, SearchBarController), imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. Many other activities and fragments are switching the same import to sg.bigo.xhalo.iheima.widget.topbar.MutilWidgetRightTopbar. Some of them come from com.yy.iheima.widget.topbar and some from the talriria package. I want this file on the shared path too, so the project refers to one class and not two copies.

The fix is only the import line. The simple name stays the same, so code that uses it should still compile, provided the xhalo class has the same public API. I still need to check that, including any listener interfaces or setters this file calls. Any layout XML that names the old fully-qualified view class probably needs the same update, or inflation will fail. The best test is building the project and opening this screen to confirm the topbar inflates and its right-side widgets respond.